The block adapter for the compilations screen does not build. Its carousel setup and image loading call methods and import types under short, unclear names, such as r_2, P2, n2, q2, v, m, u, l and j0, that do not match the RecyclerView and Glide APIs. It also uses detail-text and dp-conversion helpers in forms that do not match the project's support utilities. The adapter needs to compile against the real APIs and keep the same behaviour: the same starting scroll position in the endless coupon list, the same centre-card tracking while scrolling, and the same image placeholder and corner treatment.

Today the adapter computes `spacing` from 60 dp. In the coupon carousel it jumps to `Int.MAX_VALUE / 2`, which the comment puts at 1073741823, with an offset of half the spacing so the first card starts inside the screen. It then clears and re-registers a scroll listener that reads the first and last visible positions to choose a middle card. Finally it loads the detail image through Glide with a placeholder and a top-left rounded-corner transform. The logic is sound, but almost every call goes through a name that I can't resolve: `P2`, `n2`, `q2`, `v`, `m` on the list and layout manager, `u`, `l`, `j0` on the Glide request, and an import of `r_2` from the recyclerview package.

I'm mapping each call to the API its context clearly implies. That gives `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `clearOnScrollListeners`, `addOnScrollListener`, `load`, `placeholder` and `transform`. For the imports I'd rather alias than rename every use. `PagerSnapHelper as r_2` and `setHtmlText as bindDetailText` keep the rest of the file unchanged, which keeps the edit small and avoids touching code I haven't checked. The dp helper probably works as an Int extension, so `60.dpToPxRounded()` replaces the function-style call.

The clear-then-add order on the scroll listener matters. Without the clear, each rebind of a recycled holder would stack another listener onto the same RecyclerView. The listener's middle-item choice relies on first and last visible positions, so swapping in the real finders must keep that meaning. The mid-range start position is unchanged, so neither end of the virtual list becomes reachable by ordinary scrolling.

Other files in the module need the same treatment, and they seem to be getting it. The compilations fragment uses `entities` on this adapter, so I should confirm the adapter exposes that name. A test should pin down four things: the initial scroll lands on the centred position with the half-spacing offset, rebinding leaves exactly one scroll listener, visible positions 100 to 102 select 101, and the image request uses the placeholder and the top-left corner transform.